BaseComponent doesn't build or read clearly. It calls `Intrinsics.a`/`Intrinsics.b` and `FileDbHelper.Companion.getInstance`, and it uses `EventBus` and `Intrinsics` with no imports. The same style is being cleaned up across the sibling base classes. I want this class to use the real Kotlin runtime checks, the greenrobot EventBus, and the current FileDbHelper accessor, so it compiles and matches them.

Right now BaseComponent refers to `EventBus` and `Intrinsics` without importing them. It does its null checks through unclear single-letter methods, `Intrinsics.a` for values it has just obtained and `Intrinsics.b` for the constructor parameter. Its settings come from `FileDbHelper.Companion.getInstance`, but RateDialog is now moving to reach FileDbHelper through `FileDbHelper.COMPANION.getOrCreate`. The root cause is that this class was never moved onto the real library names that BaseFragment, CustomSizeDialog and RateDialog are now moving to.

So I'm importing `org.greenrobot.eventbus.EventBus` and `kotlin.jvm.internal.Intrinsics`. I'm mapping `a` to `checkExpressionValueIsNotNull` and `b` to `checkParameterIsNotNull`, following the same split the sibling files use. I'm also switching to `COMPANION.getOrCreate`. The message strings stay the same, so null failures still name the same expressions and parameters. I still need to check that `ExpenseRepository.getInstance` exists as used here and that every FileDbHelper caller is consistent. A test should pin down two things. A null context passed to the constructor should throw and name "context". `getEventBus` should return `EventBus.getDefault()`.